The account editing test never covers a signature longer than the editor's field allows, set elsewhere. We want the test to seed such a signature on the server before editing the nickname, so an edit to one field cannot silently cut or overwrite the stored signature.

Right now the test signs up, opens `MineBaseActivity` with type 8 and goes straight to editing the nickname to "Neo". At that point the stored signature is whatever sign-up left, which fits the editor. So if saving the form resends every field, including a signature cut to the input's length, nothing would catch it.

Before the first edit I post a long signature to `ApiUrls.updateUserUrl`, using the session's user id as `_token`. Then I call `UserApi.refreshUserInfo()` and wait until the session reflects the new value, so the screen starts from a signature the editor cannot fully hold. This goes through the server, not by setting the session directly, because that is how a value set on another device would arrive. The session getter names are unclear: the signature appears to land under `getUserPhone` and the nickname under `getUserAvatar`. I follow that mapping. The test should pin down that the full signature still holds after the nickname edit. The later assertions probably need a look to make sure they check for that and do not expect a cut value.